The shared ad interface uses generic names (items, queue, completed) that hide what they hold: impression URLs, error URLs and linear creatives. The wrapper-merging and error-reporting code is hard to read and easy to get wrong. Rename them to say what VAST data they carry.

Today every parsed ad, whether InlineAd or VastAdData, implements AdListsStore. In that interface items means impressions, queue means errors and completed means creatives, and only a doc comment says so. The parser collects AdListsStore values into the list behind AdCollection. AdRedirectResolver then appends wrapper queue and items onto each child ad and sends queue URLs with codes 303, 100 and 400. It is easy to misread queue as a work queue there. I am replacing the interface with VastAd, whose members are impressionUrls, errorUrls and linearCreatives, and I am renaming VastAdData.adId to adTagUri, since that field probably holds the redirect URI.

I am doing a full type rename and not just wrapping the old names. That keeps a single vocabulary. The parser's list, the cast on the parsed element, AdCollection, both implementations and the resolver's stack all have to change together. Other callers of adId or the old accessors still need a look. Behaviour must stay the same. A test should check that wrapper error and impression URLs still get appended to the child ad, and that an inline ad with no creatives still reports its error URLs.